Uploading an image through the upload repository copies the picked content into a temporary file, and that file is supposed to be cleaned up once the request finishes, whether or not it succeeds. Today the cleanup works out where the file lives by reading the file name back out of the multipart part's headers and assuming it sits in the system temp directory, so the file is probably not always removed and temp copies pile up. Every upload, successful or failed, should leave no temporary copy behind.

Right now makeUploadMultipart builds the temp file, wraps it in a MultipartBody.Part using the file's generated name as both the field name and the file name, and returns only the part. Both uploadImage paths then call deleteTempFile in a finally block, and that extension parses the Content-Disposition header for the text between filename=" and the next quote and deletes a File with that name under System.getProperty("java.io.tmpdir"). That is a reconstruction of a path the code already had in hand. It only works if the temp file really was created in java.io.tmpdir, which depends on how the file is created earlier in the function and still needs a look; on Android it is quite possibly a cache directory instead. It also relies on the header value coming back unchanged, and when the name is empty it silently does nothing. Since File.delete just returns false, any mismatch leaks the file quietly.

Instead of making the header parsing smarter or hard-coding a different directory, I'll have makeUploadMultipart return the File together with the part as a Pair. Callers destructure it and call file.delete() in the existing finally blocks, and deleteTempFile goes away. This ties cleanup to the exact File object that was written, so the directory and name no longer matter. Both callers, the multipart image upload and the temp image upload, need the same update; the function is private, so nothing outside this class should be affected.

One edge case remains as before: if makeUploadMultipart throws after creating the file, the caller never gets the File, so any cleanup there is up to the existing catch that rethrows. A test should check that after an upload completes, and after the api call throws, the temp file no longer exists on disk.